The insets frame can only drop the top system window inset. The side sheet anchors to the left or right edge of the screen, so its content frame has to ignore the inset on the edge opposite the sheet. Today that is not possible, and the content ends up padded on a side that never meets the screen edge. Callers need to be able to turn off the left and right insets one at a time, the same way they can already turn off the top one.

Right now WindowInsetsFrameLayout has a single switch, removeTopInsets. When fitsSystemWindows is set, onApplyWindowInsets pads by the system window insets, using 0 for top only when that switch is on. It then returns the insets unchanged, so children and siblings still see all of them. TuxSideSheet wants to call setRemoveRightInsets(true) when it sits on the left and probably the mirror call when it sits on the right. Neither exists. I want the same mechanism for left and right rather than something shaped differently.

I'm adding removeLeftInsets and removeRightInsets flags with setters that call requestApplyInsets, just as setRemoveTopInsets does. That way a toggle made after the first insets pass takes effect. A single "sides" bitmask would be more compact, but it breaks the existing setter style, and callers already use the per-side name. The bottom inset stays as it is. The early return when fitsSystemWindows is false also stays, so the flags do nothing in that case.

A test should check that each flag zeroes only its own side's padding, that the other sides still take their insets, that the returned insets are the same object, and that toggling a flag after attach re-applies the padding. The class comment also needs to say that any side can be left out.